When a backup or database copy fails partway, for example because the disk is full, the failure is only printed. The caller still treats the copy as successful, so a truncated backup gets reported as written. Copy failures should reach the caller so the user sees that the export failed.

In DatabaseHelper, copyFile opens channels on the source and destination and calls transferTo once inside a try. The catch block prints any exception and then swallows it. So only errors from opening or closing the channels reach the caller as IOException, and a transfer that dies midway looks like success. DBManager has its own copyFile with the same flaw, so both need the same fix. Its Javadoc also needs updating.

The smallest fix is to rethrow inside the existing catch after printing. Java's precise rethrow allows rethrowing a caught Exception here because the try body can only throw IOException. The finally block still closes both channels, so nothing leaks. I keep the stack trace for diagnostics. A test should send the backup to a full device and assert that "Export Failed" is shown.